The Robolectric screen tests have each grown their own copies of the same helpers. Every test class keeps its own "idle the main looper and return the fragment in the container" method. Tests also reach into each other for setup: FeedbackFragmentTest calls PlacesTest to start the backend and ProfileFragmentTest to set up WorkManager. The shared setup should live in one common place, so that each screen test stands alone and does not lean on another test class.

Right now FeedbackFragmentTest starts its backend through PlacesTest.startBackend(). It defines a private shown(HomeActivity) that idles the main looper and looks up R.id.fragment_container. After openHome() it also calls ProfileFragmentTest.workers(). That method resets the WorkManager trackers, fakes a validated network and installs a WorkManagerImpl delegate. ChatsFragmentTest and HomeActivityTest carry the same private shown. PlacesTest has public shown and text helpers, and ProfileFragmentTest owns workers(). The feedback test therefore depends on two unrelated test classes just to get ready.

I'll move shown into ScreenTests, next to await and backend(), and use a static import of it here. The @BeforeClass hook will call ScreenTests.backend() directly instead of going through PlacesTest. Once the local helper and the workers() call are gone, the Fragment import and the ProfileFragmentTest import have no use. I could leave shown public in PlacesTest and import it from there, but that would just move the cross-test dependency somewhere else. ScreenTests is already the shared fixture, so it belongs there.

The workers() call is the risky part. The feedback flow probably sends its message through WorkManager, and that needs the executor and the "connected" constraint met. Dropping the call is only safe if the same setup now runs somewhere shared, probably inside openHome() or ScreenTests, and I still need to confirm where it lands. The test must go on proving that feedback actually reaches the backend: if it stays green with no worker setup anywhere, it is not waiting on that delivery. ProfileFragmentTest and ChatsFragmentTest have to be moved over the same way, and WalletTests.post and text move to ScreenTests too.